The chart view has three visible problems. When the maximum value is not divisible by the number of divisions, the Y-axis labels stop short of the maximum. For example, a max of 10 shows 0, 2, 4, 6, 8, so the top gridline is mislabelled. The line chart inside the view is misplaced whenever the view does not sit at the top-left of its parent. Changing the line color does not recolor the gradient fill under the line. Labels should reach the max, the chart should sit inside its view, and the fill should follow the line color.

In the Y-axis drawing, spaceYText is getMaxValue() / divisions in integer arithmetic, and each label is spaceYText * i. Any remainder is lost, and the loss grows toward the top, so the label on the last gridline is below the maximum even though that gridline stands for it. I plan to compute the step as a float and round each label with Math.round. This keeps whole-number labels and makes the top one exactly the max; 10 then gives 0, 3, 5, 8, 10. I could keep the integer step and force the last label to the max, but that makes the final gap uneven. Small maxima can still repeat a label after rounding. That is acceptable because each label still matches its gridline.

In onLayout, the children are laid out using top, right and bottom. Those are this view's position in its parent, but child.layout expects coordinates local to this view. Subtracting them out gives a top of -getPaddingTop(), a right of right - left - getPaddingWidth(), and a bottom of bottom - top - getPaddingBottom(). The line chart then lines up with the axis no matter where the view sits.

The line-color handler rebuilds gradientColors and invalidates. However, the LinearGradient is cached and only created when gradient is null, so the old colors stay. Clearing gradient in that handler makes the next draw rebuild it from the new colors, and the comment at the creation site needs to say so.

A test should check that the chart child's top is 0, that its bottom equals the parent's height, and that its right does not pass the parent's width. That top/bottom expectation probably assumes zero vertical padding in that layout.